The calendar screen's code uses names that say the wrong thing, which makes it hard to maintain. The call that checks whether both date wheels are idle is named as if it builds a popup menu. The call that clears those idle flags sounds like it toggles scrolling. The call that hands back the holiday list adapter sounds like it closes a popup. The month-offset parameter has an unclear name, and the idle flags are named as "pending" when they mean the opposite. These names should match what the code actually does. Behaviour must not change.

In this fragment, getDateAtOffset takes a month count named offsetter. In Persian mode it does hand-written year and month arithmetic. Otherwise it goes through Joda's plusMonths and minusMonths. goToPreviousMonth and goToNextMonth act only when the activity's initPopupMenu() returns true. They then call setScrollEnabled(false) and select the neighbouring month. The comments next to those calls already say what really happens: the guard passes only while both wheels are idle, and the second call clears both idle flags. The grid is built from dismissPopup().loadEvents(), where dismissPopup() returns the holiday adapter. None of these names describes the code, and the activity's monthScrollPending and yearScrollPending are documented as true while idle, which reverses their meaning.

The cause is simply names that drifted away from behaviour. The fix is to rename. The parameter becomes monthOffset. The guard becomes areWheelsIdle, the flag setter setWheelsIdle, and the adapter getter getHolidayAdapter. On the activity side the flags become monthWheelIdle and yearWheelIdle, the adapter class becomes HolidayListAdapter, and the item click listener becomes HolidayItemClickListener. animateAlpha has its parameters backwards: "duration" is the target alpha and "offset" is the milliseconds. Those become toAlpha and durationMs. I could add more comments instead, but the comments are already there and the call sites still mislead. I could also keep the old names as delegating wrappers, but these are internal to the app, so I'll rename outright and update every caller.

While I'm in here, I'll fix two small things. maxDay is a double that gets cast back to int for setDay. I'll make it an int. That only compiles if getMonthLength returns an integer type, so I need to confirm that. If it does, the comparison day > maxDay behaves the same, because month lengths are small whole numbers. SimpleDateFormat.format already returns a String, so the trailing .toString() calls go. The holiday adapter has the same redundancy, and its substring call has an extra .toString() on a String.

The offset arithmetic itself must not change, only its variable name. I'll do the rename mechanically so that none of the several (month + monthOffset) expressions ends up with a different operand. The comments document the edge cases that matter. For forward offsets, 11 + 3 gives year + 1, month 2, and 10 + 2 lands on the % 12 == 0 branch and stays in the same year as month 12. For backward offsets, Java division truncates toward zero: 1 − 1 gives year − 1, month 12; 2 − 5 gives year − 1, month 9; and 2 − 14 gives year − 2, month 12.

Everything else that calls the old activity methods has to move too. The click listener already calls setScrollEnabled, and the wheel scroll listeners that set the flags back to true probably do as well. The activity's own field types and any references to CalendarDayAdapter also need updating. I'll search the whole project for initPopupMenu, setScrollEnabled, dismissPopup, the old flag names and the old class names. Any stale reference should fail to compile, but reflection or manifest entries would not, so they deserve a look.

Tests should pin down the behaviour the renames must keep. First, getDateAtOffset in Persian mode should give the year and month pairs listed above. Second, the day must be clamped to the target month's length when the current day exceeds it. Third, the idle guard: after one goToNextMonth, a second call does nothing until both wheel flags are true again. Fourth, animateAlpha still takes the target alpha first and the duration second, so onKeyUp still fades to 0 over 500 ms.